The Qiniu uploader can leave callers hanging. When every entry in the submission list has no file attached, or when there is no network connection while fetching the upload token, the caller's callback is never invoked. Callers should always get a result, success when nothing needs uploading and failure when offline, so screens can move on or report the error.

In the upload loop, an entry whose getFile() is null only bumps uploadCompleteCount and continues. The success result is probably reported only from the completion handler of uploadManager.put, so if no put ever starts, nobody calls onUploadFileCallback.result. In getQiNiuToken, when NetUtils.isConnectedMes(context) is false the method simply falls through, which also leaves the callback unfired.

I'll check the count right after incrementing it for a file-less entry. If it equals fileSubmits.size(), I report result(1, "上传完成", fileSubmits) there. That covers the all-empty list and also the case where the last entry counted happens to be file-less. I'd rather not do a single check after the loop, because the completion handlers could race with it. For no connection, I add an else branch that reports code 0 with a network-unavailable message and null data. The existing comments need updating to match.

The completion handler's own check probably uses the same count-equals-size condition, so only one path reaches the total and result fires once. That still needs a look. Also, showProgressDialog has already run before the loop, so in the all-empty case the dialog may need dismissing.

Tests should pin down three things: an all-null-file list gets exactly one code-1 result, a mixed list still gets exactly one result, and the offline path gets code 0.